The older single-screen device Wi-Fi setup currently has no end-to-end coverage, and its static-address path in particular may not work against the simulated device. The newer multi-step setup is already exercised. I want the single-screen flow to work and be verified from start to finish: scan the device's QR code to fill in its access-point name and password, enter the home network, turn off DHCP and supply a static IP, mask and gateway, push the settings to the device, then rejoin the home network and find the device. Users still on this screen depend on it.

The existing setup tests walk the newer three-screen flow (NewWifi1Activity through NewWifi3Activity) against a fresh simulated world from AppHost.freshWorld(). They check that the fake CloudServer ends up with the chosen station SSID. DevWifiConfigActivity does the same job on one screen. It launches CaptureActivity for a result, reads a "QRScanResult" string of the form "S:...;P:..." into the device SSID and password fields, and offers a DHCP checkbox with IP, mask and gateway fields. Then it drives the connection through its own Wi-Fi state handling. Nothing exercises that path, so a regression in the scan parsing, the static-address validation or the handoff to DevWifiSearchActivity would go unnoticed.

I want the test to drive the activity through its real controls rather than calling its internals. It clicks devwifi_qrcode and catches the started-for-result intent. It feeds the scan result back with RESULT_OK, types into the fields, unchecks devwifi_dhcp and presses devwifi_config. For the network changes it uses the existing onWifi helper plus the activity's setWifiState with CONNECTED. That mirrors what the platform would deliver. The test waits on mWifiConnectFrom reaching 2 because that is the activity's own marker that the device leg is finished, which beats guessing at timing. The existing helpers type, toastAfterSave and started keep it consistent with the other tests.

The edge cases I want pinned down start with validation. With DHCP off and no IP entered, pressing configure has to stop and show the dev_wifi_config_wifi_ip toast instead of sending anything. Camera permission has to be granted first, or the scan screen probably never starts. Clearing the started-activity queue after setup keeps stray launches from being mistaken for the scan intent. The server's station SSID starts null, so seeing "Home" afterwards proves the single-screen flow delivered it and nothing left over from another test did.

Other code probably has to change too. The simulated CloudServer needs to keep the address block the device receives, so the test can read Dhcp as 0 and IP as "10.1.2.20". If setWifiState and mWifiConnectFrom are not reachable from the test package, they need widening. DevWifiSearchActivity also has to locate the simulated device on loopback after the home network comes back. I still need to check each of these.

The test should establish a few things in order. The QR string splits into "IPC-AP" and "apsecret1" in the device fields. Static mode with an empty IP is rejected. The device receives the home SSID, DHCP disabled and the typed address. Reconnecting to "Home" starts DevWifiSearchActivity with the IPC uid as DevUid. Finally, once the looper idles, the search screen shows "127.0.0.1" in its ip field within the wait.